The cache factory classes, including the accessibility option SQL repository provider, currently implement a factory interface with the unclear name nd0.c_2. They should implement Dagger's standard factory interface, so the DI graph uses one consistent, recognisable contract and the code is easier to read and maintain.

AccessibilityOptionRepositoryProvider builds the SQL-backed cache of String keys to AccessibilityOption values from the database helper, the serializer and the clock. It already receives its inputs as dagger.internal.Provider fields. Its own type, though, is declared through nd0.c_2, an interface whose name is unclear. The sibling cache factories are in the same situation: the loyalty, installation, remote settings, home services, session, host and mobile data factories all implement c_2 today. The fix is to change only the implemented interface to dagger.internal.Factory and keep the generic argument SqlCacheRepository<String, AccessibilityOption>. The constructor, fields and get() stay as they are.

I keep the fully qualified name here to match how Provider is referenced in this class. The files that import c_2 swap that import for dagger.internal.Factory, and they still need nd0.e_2, so that import remains. Any caller that stores these factories as c_2 probably needs a look. A compile of the component, plus a check that get() still returns a cache, should pin this down.